The Kotlin compiler warns about unnecessary non-null assertions (`!!`) in the send-copy member picker. Inside blocks already guarded by a null check, `remove`, `add` and `t` are still force-unwrapped. The same warning shows up in several other activities. The aim is to clear these warnings so the build output stays clean and real problems are easier to spot, with no change in behaviour.

In InspectionSendCopyActivity, the three places that walk a company's `userInfoList` (unchecking, checking, and counting checked members) each first store it in a nullable local `val`. It then tests `!= null` and still iterates over `remove!!` or `add!!`. The company-filtering loop that drops any company with a `userType` "1" member does the same with `t!!.indices` and `t!![index]` inside `if (t != null)`. Because these are local `val`s, Kotlin smart-casts them to non-null after the check. That makes every `!!` redundant, and the compiler flags each one.

I could restructure with `?.forEach` or `orEmpty()`, but the smallest change is to drop the assertions and keep the existing null checks and loops. That keeps the behaviour identical and the change easy to review. I am applying the same cleanup where other activities have the same warning: `item!!` in OfficialSealDetailsActivity, `nodeTotalNum!!` after `isNullOrEmpty()` in ManagePlanActivity, and `bean!!` and `project!!` in AuditListActivity. Any of these spots would break compilation if smart-casting did not apply, for example a mutable or delegated property, so a successful build confirms each one. No new tests are needed; a clean build without these warnings is the check.